The main screen's map is not a real map. The map feature draws markers and lines onto its own plain surface view, and where Google's renderer is missing nothing real is shown. Users should see an actual Google map with street tiles, their location, the route lines and markers, a camera framing the route, working gestures and padding. Also, when a route is picked from the search results or the routes list, it is only selected and never drawn on the map. Picking a route should draw that route and frame it on the map.

Today the map feature layout keeps its drawing state on a custom surface view held in the binding as mapSurface. Rendering clears the surface's marker list and refills it, polylines go straight into the surface's list, and each change ends with invalidate(). Camera moves set fields on the surface. Because nothing real ever moves, the code calls onCameraIdle() by hand after zoomTo, moveCameraToBounds and the my-location move. Gestures and padding are plain fields on the surface. onMapReady() runs straight from init, and googleMap stays null.

I want the Maps SDK's MapView in the layout instead. Its GoogleMap arrives through getMapAsync, so the layout has to keep its own drawing state: a polylines list next to the marker lists, plus gesturesEnabled, topPadding and bottomPadding. render() draws that state once the map exists. It returns early while googleMap is null. Otherwise it calls map.clear(), adds every polyline, then adds the origin, start, destination and location markers, the general markers, and the vehicle markers only when vehiclesVisible. In the getMapAsync callback I store the map, hook setOnCameraIdleListener to onCameraIdle and setOnMapClickListener to the presenter's onMapClicked, and then call onMapReady(). That method applies the kept gesture flag and padding, renders, and resets the camera. So any lines and markers the presenter asked for before the map existed still show up.

I could keep calling onCameraIdle() by hand after each camera call, but that would fire before an animated move finishes. Letting the map's idle listener drive it reports the zoom the camera actually lands on. Framing uses animateCamera with newLatLngBounds and a padding from a new dimension resource, map_bounds_padding. Recenter and the my-location move use newLatLngZoom with a DEFAULT_ZOOM of 15f. That constant now sits in the layout's companion object, since it can no longer come from the surface view.

A MapView only draws if it gets its lifecycle calls. I subscribe to mainScreen.observeLifecycle() until DESTROYED. CREATED maps to onCreate(null) and onStart(), RESUMED to onResume(), PAUSED to onPause(), and DESTROYED to onStop() and onDestroy(). The animated padding updates the kept fields and pushes them to the map on every frame. Touch forwarding checks the kept gesture flag and dispatches to the map view. enable/disableMapGestures set the flag and update uiSettings when the map is there. Camera calls made before the map is ready do nothing, so I have to check that resetCamera in onMapReady covers the first framing.

Other pieces have to change with this. The feature_map layout and its binding need mapView in place of mapSurface, and the dimension resource must be added. The test host probably needs a shadow map that records the camera, markers, polylines and bounds. The route presenters need to call mainScreenView.showRoute with rideViewModel.getRouteAt(...) after selectRoute. Without that, picking a route from search never reaches the map.

The tests should read the drawn state from the shadow of googleMap, not from the layout. With a known last location, the camera target and the only marker should be the user's position. The presenter's zoom should equal DEFAULT_ZOOM, which shows the idle listener works. After showRoute there should be one polyline, the stop markers should follow the location marker, and the bounds should contain a point between the stops. Clicking my location should return the camera to the user. A new test should search, select the first route, and wait until the drawn polylines equal the route's segment points. It should then check that the markers are the route's first and last points and that every point lies inside the framed bounds.